The view-binding classes call helpers with one-letter names like Utils.d, Utils.b and Utils.c, and listeners override a method named a. Nobody can tell which lookups are required and which are optional. Give these calls readable names so the bindings can be understood and maintained.

In QuestionwiseDurationAdapter's ChaptersViewHolder binding, each TextView field (qNo, answer, key, marks, duration) is filled through Utils.d with an id, a description string and a class. Other binding classes use the same helper for required typed lookups. TestAdapter's binding uses Utils.b for ic_lock and test_label, which looks like the optional variant. DurationAnalyticsActivity uses Utils.c for a plain required view and overrides DebouncingOnClickListener.a. TestAdapter already calls findRequiredView next to these, so the naming is mixed within a single file. I will switch every call to the descriptive names: findRequiredViewAsType, findOptionalViewAsType, findRequiredView and doClick.

The arguments stay exactly as they are. Ids, field strings and classes are untouched, so behaviour should not change as long as each renamed helper matches its old counterpart. The Utils and DebouncingOnClickListener definitions, and every caller, have to be renamed together, or the project will not compile. A build, plus a test that a missing required id still fails while a missing optional id gives null, should confirm this.